The tree nodes share one fallback image for elements that have no image of their own. Today, disposing any single node destroys that shared image while other nodes may still be showing it. The shared image should stay valid for as long as the tree is in use. It should be released exactly once, when the plug-in shuts down.

Currently ContextItemProvider's image lookup, when it finds nothing, creates a fresh missingImage every time it falls through. It stores that image in a static field. Its dispose() then disposes the static image and sets it to null. So any one provider being disposed kills an image other live providers still reference, and repeated lookups leak the images they overwrite. The fix has two parts. In ContextItemProvider, the lookup creates the image only when the field is null, and dispose() stops touching it. The bundle lifecycle takes ownership instead: TreeEditorPlugin.Implementation overrides stop(BundleContext), disposes the image and nulls the field, then calls super.stop.

I prefer tying the image to the plug-in's lifetime over reference counting across providers. It needs far less bookkeeping, and the plug-in is the natural owner of something shared by all nodes. The null check in stop covers the case where no node ever needed the fallback image. A test should check two things. First, disposing one provider leaves missingImage undisposed for the others. Second, after the plug-in stops, the field is null and the image is disposed.